The preferences activity's onCreate wraps every lookup of a preference by key in an explicit cast to Preference, even though the lookup already returns that type. These casts are pure noise. They add width to a long run of near-identical setup blocks, and they trigger redundant-cast warnings that hide real ones. I want those needless casts gone so the setup reads cleanly and the warnings disappear. Behaviour must not change: each preference should still get the same intent, extras, layout or click listener as it does today.

In onCreate, MyPref looks up a long series of entries by key through getPreferenceScreen().findPreference. That covers the import and export entries, theme, date and time format, calendar sync, grades, widget configuration, multi-reminder, event defaults, passcode, backup and restore, Dropbox backup, auto backup, the backup log, data transfer for lite and demo, export defaults, the header, help and about. Each result is cast to Preference before it is assigned to a Preference local. findPreference already declares Preference as its return type, so every one of those casts is redundant and the compiler or IDE flags each one.

Nothing is broken at runtime. The casts are no-ops, and the resulting bytecode should be the same with or without them. The reason to act is readability and a clean warning list. With this many near-identical blocks, the repeated cast makes each line wider and harder to scan. It also implies a narrowing that isn't happening, which could send a reader looking for a subclass that isn't there.

The fix is to drop the cast wherever the target variable is plain Preference and leave everything else as it is. The one place I deliberately keep a cast is helpCategory. There the lookup result is assigned to a PreferenceCategory, so the downcast is real and required for that assignment. Removing it would fail to compile. I could also hoist getPreferenceScreen() into a local, or switch to the activity-level findPreference. Either would be tidier, but it would touch more than the warning calls for and make the change harder to review line by line. Keeping the edit to exactly the cast tokens makes it obviously behaviour-preserving.

The edge cases come down to making sure no semantics move. Null handling stays as it is. The blocks that already guard with a null check still do so: the three export entries and the two data-transfer entries. The blocks that call setIntent directly, such as prf_sdcard, prf_theme and prf_backup_restore_dropbox, still dereference without a check. Whether those keys always exist in the XML is a separate question that I'm not addressing here. The cast never protected against null anyway. Extras such as mExtraExportTarget, mExtraBackupMode, mExtraMode and mExtraHelpType keep their values. The header still picks index 2 of headerResIds, which the comment says is the pro layout. I'm leaving the odd spacing on prf_export_gdocs= as it is, so the edit stays limited to the casts.

Other lookups elsewhere in the codebase probably carry the same pattern, for example in the other Pref* activities. Those are worth a look for consistency, but they don't need to change for this file to compile or behave correctly. I should also check that the Preference import is still used, which it is, since the local variable types remain Preference.

There is little new behaviour to test. The useful check is a build with warnings enabled, confirming the redundant-cast warnings for this file are gone and no new ones appear. Beyond that, a smoke test of the settings screen should confirm that tapping each entry still opens the same activity with the same extras. Export should still open PrefExport1 with targets 0, 1 and 2, and backup should still open PrefBackupLocal in mode 2. The help category title should still show the version name, because the PreferenceCategory cast is kept.